Our WebView screens can crash when the loading dialog is requested after the activity has saved its state, for example when the app goes to the background mid-load. Also, a pending WebView timer may still fire after the activity is destroyed. Both need to stop.

The progress-dialog method in WebViewActivity looks up a ProgressDialogFragment by TAG_PROGRESS_DIALOG. If none is found, it builds one with the loading text and the given cancelable flag. The show call probably commits a fragment transaction. If that runs after onSaveInstanceState, the FragmentManager throws an IllegalStateException. Page-load callbacks or a timer can trigger this while the activity is stopping. I add an isStateSaved() check next to the null check so the dialog just isn't created in that window. I'm not switching to commitAllowingStateLoss: a loading dialog restored in the wrong state is worse than skipping it. The code after the builder may still use dialogFragment, so I need to check that it handles null.

Separately, onDestroy detaches and destroys mWebView but never cancels the WebView timer. A late tick could then touch a destroyed WebView or the fragment manager. I call cancelWebViewTimer() at the start of onDestroy, before the WebView teardown, and I should confirm it's safe when no timer exists. Tests should cover two cases: requesting the dialog after state save doesn't throw and adds no fragment, and destroying the activity with an active timer leaves no callback running afterwards.